In the disclosure list fragment's onStart, the local variable that holds the pager's current index is named pageOfStatus. That name suggests a status rather than a page index, which makes the refresh check harder to read. Rename it to describe what it holds, without changing behaviour.

In onStart, when the host activity is a DisclosurePageActivity, the fragment asks it for getCurrentPage(). It looks that index up in statusMap and compares the result with its own disclosureStatus. If they match and AppConfig's needRefresh flag is set, it clears the flag and calls startRefresh(). The value is a page index, and statusMap maps that index to a status. Calling it pageOfStatus reverses that relationship and puts readers off. The nearby comment already talks about the pager's current index.

I'm renaming the local to currentPage so it matches the getter it comes from. This is the smallest clear name, and it lines up with the comment. The variable is local to this block, so nothing outside the method depends on it. Only the declaration and its single use in the statusMap lookup need to change. Behaviour stays identical, so no new test is required. Existing behaviour to keep is that only the fragment whose status matches the current page refreshes, and that it clears needRefresh first.